Every Robolectric job test repeats the same setup: a static stub server started before the class, stopped after it, and an application field taken from the runtime environment. The copies are identical and easy to let drift. I want that shared lifecycle and the app handle defined once, so each test class only declares its own behaviour, including the offline test that restarts the server.

Today each test class (OfflineJobTest, WsCallsJobTest, ProfileJobTest, LoginJobTest, WebServiceTest, PhoneCallJobTest, BrowseJobTest and probably others) keeps its own private static StubServer field. It fills that field in a @BeforeClass method from the static TestSupport.startServer(), stops it in an @AfterClass method, and keeps a private final ApplicationRTW app from RuntimeEnvironment.getApplication(). Only the class names differ. TestSupport already holds the shared helpers, such as waitFor, so I make it the base class. It will own the server field, the start and stop hooks, and the app field. Each test then just extends it and drops its own copies and their imports. A JUnit rule would also work, but every class also needs the same app field, and inheriting both at once is the least churn.

OfflineJobTest is the one edge case. It stops the server during a test to prove the app runs offline. Its setUp checks the static stopped flag and restarts the server, so the next test's Application reads the new address. That restart must now go through the inherited startServer() and store the server where the inherited stop hook will find it. Otherwise the class-level teardown would stop a stale instance. Because the old static factory and the new hook share the name startServer, I need to check that no caller still expects a returned StubServer. Fields such as LoginJobTest's prefs, initialised from app, must still see app set before they are. Field initialisers in a superclass run first, so that holds. What the tests must confirm is that each class still gets a running server and a usable app. They must also confirm that OfflineJobTest's stop-and-restart still leaves the following tests pointed at a live server.